In the presenter for part-time job résumés, most network requests are fired and forgotten. Only the request just above the getWeiXinBean method, along with getrecharge, registers its subscription with the presenter's tracking. The list fetch, pass and refuse résumé, preview, mark-as-paid, order creation and WeChat order requests are never tracked. When the screen goes away, those requests keep running and can call back into a UI that no longer exists, and they can leak it. Every request in this presenter should be tracked the same way, so that it ends with the presenter's lifecycle.

This presenter extends BasePresenter and exposes a set of request methods. Each one calls into biz, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with a BaseObserver that forwards the result to getUiInterface(). The return value of subscribe() is thrown away in getJianZhiJianLiListBean, pass_ptresume, refuse_ptresume, getDownLoadJianLiBean, payed, getDingDanBean and getWeiXinBean. The method that sits just above getWeiXinBean already stores its Subscription and passes it to addSubscription. Its comment says that getrecharge does the same and that nothing else in the class does. So this one class follows two patterns.

The cause is plain. A discarded Subscription cannot be cancelled. addSubscription is probably where BasePresenter collects subscriptions so it can unsubscribe them all when the view detaches. I should confirm that in BasePresenter before relying on it. Any untracked request that finishes after the screen is torn down still runs its onNext and calls getUiInterface(). At best that is wasted work. At worst it touches a dead view or keeps the activity reachable until the call completes. The fix is to hold on to every subscription and hand it to the mechanism that already exists.

I will follow the pattern the class already uses: assign the result of subscribe() to a local Subscription, then call addSubscription(subscription) after the chain. I could move the shared subscribeOn/observeOn into a helper or a Transformer, and that would remove a lot of repetition. But it would change the shape of every method. It would also go beyond what this class already does and what its sibling presenters probably do. Keeping to the current idiom makes the change small, easy to review and consistent. The existing comment would become false, so I will reword it to say that every request in this class is registered.

There are a few edge cases to think about. Once every request is tracked, a detach before a response arrives means that response never reaches the UI. That is the goal, but it also covers actions that change state on the server, such as pass_ptresume, refuse_ptresume and payed. The server call may still finish while the user never sees the confirmation message. That seems acceptable for a screen that is closing. Each call adds another entry to the collection, so a method called many times adds many subscriptions. I should check that BasePresenter uses something like a CompositeSubscription that clears itself on detach, and that it does not grow without limit or reject additions after it has been unsubscribed.

Nothing outside this class needs to change, provided the Subscription import is already present. The existing method above getWeiXinBean uses that type, so it most likely is. The BaseObserver callbacks and their getUiInterface() calls stay exactly as they are.

A test should use a fake biz that returns observables which never complete. It should call each request method and check that the presenter's composite holds a live subscription for each one. Then it should trigger the detach path and check that all of them are unsubscribed and that no UI callback fires when the fake emits afterwards. A second check should confirm that a normal response, delivered before detach, still reaches methods such as pass_ptresume, payed and setWeiXinBean on the UI interface.